Several names in the video fragment base class, and in related screens, are misleading or misspelled. The generic `mHandler` gives no hint of what it handles. The parameter `excerciseId` and the private method `configureAudionButtonFunctional` contain typos, and that method name also turns up in player error logs. Readers have to dig through the code to see what these names mean, and the typos spread whenever the names are copied. Rename them so that each name says what it does and is spelled correctly. Behavior must not change; this is purely a readability cleanup.

Today the base video fragment keeps a single Handler called `mHandler`. Its only jobs are to post `showProgressView` after 300 ms in `showDelayProgressView` and to have those pending callbacks cleared. The clearing happens on STATE_READY, in `unlock()`, and in the teardown path that also calls `stopCustomProgressUpdate()`. The comment inside `showDelayProgressView` even explains that READY and `unlock()` cancel the view "by clearing mHandler". So the handler's meaning lives in a comment and not in its name. I'm renaming it `progressViewHandler` and updating that comment so it refers to the new name.

I considered whether any of the `removeCallbacksAndMessages(null)` calls might mean to clear more than the progress view. The teardown comment says it clears "the progress loop, a pending freeze finish and a delayed progress view". However, the progress loop is handled by `stopCustomProgressUpdate()` on the line before it. Whether the freeze finish also goes through this handler is something I still need to check before I trust the new name completely. If freeze-finish callbacks are posted to this same handler, then `progressViewHandler` is a bit too narrow, and I would either broaden the name or change the comment. In either case the calls keep passing null, so every pending message is still dropped and behavior stays the same.

The other renames are simple fixes. `checkDownloadingFiles` gets its `excerciseId` parameter corrected to `exerciseId`. The parameter is local, and the value it passes to `CacheVideoService.getServiceIntentForCheckDownloading` is unchanged. `configureAudionButtonFunctional` is private, so renaming it to `configureAudioButtonFunctional` only affects its caller in `configAudioButtonView` and the string given to `logPlayerError`. That log prefix will now read "configureAudioButtonFunctional()". Anyone who greps logs for the old spelling needs to know about this, and it is the only change that can be seen at runtime.

The same cleanup applies to related files. In `FavoriteVideoFragment`, the Handler named `multipleFingersClick` sounds like an event or a flag, so it becomes `multipleFingersClickHandler`. It is still the handler that posts `cancelMultipleFingersCount` after 1300 ms and is cleared in `multipleFingersClicked` and `cancelMultipleFingersCount`. In `WelcomeActivity`, the local `sceneRoot` in the two image animations is really a pixel offset computed from the container width and the image width, so `offset` is the better name. Also, the `tab` parameter of `logClickEvent` is actually a Firebase event name, so it becomes `eventName`. Other files in the project probably have similar small renames, and each one should be checked the same way: private or local scope only, and no reflection or string lookups that depend on the old name.

I'm keeping this to renames and not restructuring anything. For example, I'm not splitting the handler or replacing `postDelayed` with view-based posting. This keeps the risk close to zero and makes the change easy to review. If a real redesign is needed, it belongs in a separate change.

For testing, a compile and the existing suite are the main checks, because no public signature changes type. If there is a test around buffering, it should still show that the progress view appears only when buffering lasts 300 ms and that READY or `unlock()` cancels it. The multi-finger tap test should still show that the count resets after 1300 ms.